Several generated function wrappers, among them the timer toString and timer-finished callbacks, repeat the same cast twice in a row when they unwrap an argument, for example (ITimer) (ITimer). It is noise that makes this code harder to read and review. The duplicate casts should go, and behaviour should stay exactly as it is.

In TimerScope_toString_88__Fun.__hx_invoke2_o, the timer argument is unwrapped with a ternary. When timerObj equals haxe.lang.Runtime.undefined, the code takes timerNum, boxes it through java.lang.Object, and then casts it to ITimer twice. The second cast adds nothing, because the value is already typed ITimer after the first one. I will drop only the extra cast and keep the cast through java.lang.Object. Keeping that step is what makes a double-to-interface conversion compile at all. The other branch, which casts timerObj to com.torvatro.core.pf.timers.ITimer, stays as it is, and so does the handling of prefix.

The same kind of duplicated cast appears in TimerManagerImpl_callMe_87__Fun and, on the object branch as (OnDemandAvailability) (OnDemandAvailability), in PlayNextModelImpl_toString_434__Fun, so those get the same fix. Other files probably contain the pattern too and need a search. Behaviour does not change, so a test only has to confirm that both branches still produce an ITimer and that the formatted prefix is the same as before.